Hero skill damage is worked out from a stat that the code calls "defense", through a helper whose name says "percent of max". Both names hide that the damage scales with the hero's attack. The names should say "attack", so that balancing and later edits target the right stat.

In Shooter, when the hit lands, the damage comes from spell 4's effect value 0, passed through the owner Hero's percentOfMax and into createHit. The other skill actors use the same pattern, and direct hits such as ArrowProjectile2 and BlackDcSkill read getDefense. The value really is the hero's attacking power. BossAttackSprite overrides it as "base defense scaled by spell 2". So the names mislead, and someone could well "fix" defense handling in the wrong place. I plan to rename on Hero rather than add an alias, because two names for one value would keep the confusion going.

The helper's return value and the createHit argument positions stay as they are, so the damage numbers should probably not change. The risky part is the overrides. BossAttackSprite's getDefense must be renamed in the same step as Hero's. If it is not, it stops overriding, and its call to super.getDefense() no longer compiles. I also need to search for every other caller and subclass. A test should check that the damage from a Shooter hit is the same as before for a fixed attack value and effect value.